The device-settings activities do not agree on lifecycle hook names. Setup is spread across names like onCreateActivity, onCreated and onCreateContent, and reloads across onDeviceStateChanged, onDeviceReady and reloadSettings. WorkModeActivity should use the same hooks as the other settings screens, so each screen builds its UI and reloads the same way.

WorkModeActivity builds its screen in onCreateActivity. That method calls the super hook, sets activity_work_mode, then runs initViews before initListeners, because the listeners use the bound fields. It reloads the work mode in onDeviceStateChanged on every online change, whether the device went online or offline. The sibling activities are moving to afterCreate for setup and loadData for reloads. BaseMvpActivity probably has to expose the same pair, so this class must rename its overrides to match. If it keeps the old names, the @Override annotations will no longer compile, or the hooks will silently never fire.

I'll only rename. The super.afterCreate call, the order of initViews before initListeners, and requestWorkMode being called on every state change all stay as they are. I still need to check that BaseMvpActivity really declares afterCreate and loadData(boolean) and calls them where the old hooks were called. A test should confirm that opening the screen inflates the layout and that a change in connection state triggers requestWorkMode.